The weekly progress card content for the student practice recap is a class that implements a plain three-argument function taking ColumnScope, Composer and Int. It does not take part in composition as a normal composable. It should become a regular composable content block taking ColumnScope, so it can be passed to cards and maintained like ordinary Compose code.

WeeklyProgressCardContent currently implements (ColumnScope, Composer, Int) -> Unit and overrides invoke with scope, composer and changed parameters. That writes the compiler's internal calling convention out by hand. The body then uses with(scope) to build a Column padded by 20.dp. Because invoke is not marked @Composable, calls like Column inside it only work if the Composer is threaded through manually. That is fragile and hard to read. I'll change the supertype to @Composable (ColumnScope) -> Unit, annotate invoke as @Composable, drop the composer and changed parameters, and import androidx.compose.runtime.Composable. The body stays as it is. I could keep the explicit Function3 shape, but that asks readers and maintainers to manage the Composer themselves, which is worse.

The same conversion is happening in sibling content classes such as TopicCardContent and PostMenuContent, so this keeps the codebase consistent. The Composer import probably becomes unused and should be checked. Call sites that construct this class and pass it as card content still need a look, in case any of them call invoke with the old arguments. A test should render the card from a StudentPracticeWeeklyRecapResponse and assert that the recap content appears.